The MainViewModel callbacks and observers, starting with UserInfoCallback, keep their view-model reference in a field called `this$0`. That name is unclear and awkward to read and search for. Give it a descriptive name across these classes. Behaviour must stay exactly the same.

UserInfoCallback holds its MainViewModel in a final field named `this$0`. It uses that field to hide loading, to call MainViewModel.onUserInfoLoaded when errcode is 0, and otherwise to show a fixed get_user_info_fail toast. The name says nothing about what the field holds, and the dollar sign makes it clumsy to type and grep. The same field appears in the sibling callbacks and observers, such as DeviceTypeListCallback, DataSyncCallback, the sport-movement observers, SleepEvalObserver and HeartRateDayObserver. I rename it to `viewModel` in all of them together so the naming stays consistent.

I could turn these into lambdas or inner classes that reach the outer instance directly. That would change structure and the static accessor calls like getDeviceTypeLoadCount, which is more than a naming cleanup warrants. The rename is purely mechanical: the constructor assignment and every use change together, and the branching is untouched. Loading is still hidden before the errcode check, and errmsg is still unused. Other places that might read `this$0` on these package-private classes still need a look. Existing tests on toast and loading behaviour should pass unchanged.